The search results list has to keep building now that the shared file-type helpers, such as the ones giving a label's text colour and background drawable, are being reshaped project-wide. Each row should still show the same colour, background and "转图片" caption for its file type.

Right now the search adapter's getView styles the first label by passing fileTypeName into free functions, textColor(it) and drawableRes(it), inside a let block. It falls back to -1 when the name is null. The helpers are moving to receiver form on String, the same way getFileType and getFileName are becoming calls on the path in the scan screen. So the old call shape no longer matches, and this adapter needs to follow, as the home conversion adapter does. I could add local wrappers that keep the old argument style, but then two styles would live on side by side, so I switch to calling the helpers on the name itself.

With a safe call, fileTypeName?.textColor(), the null handling stays exactly as it is: a null name still reaches the existing -1 fallback. The subtitle format stays "%s转图片". Other callers of these helpers still need a look, to check they compile against the new form. A test should show that each known file type name gives the same text colour and background resource as before.